The forwarding lambdas still refer to a project-local one-argument function interface. The search-submit callback in ForwardingSupplierL9 needs to be typed as Kotlin's standard Function1 so it matches what SearchAreaKt.onSearchSubmit expects, consistently across the module.

ForwardingSupplierL9 switches on kind. Case 0 calls SearchAreaKt.onSearchSubmit with three captures, casting the second one to OneArgFunction from the functions package. The default case calls MisskeySearchRepository.searchNotes. The same move to kotlin.jvm.functions.Function1 is happening in the sibling forwarders and lambdas, such as SearchQueryLambda, ForwardingSupplierM9 and ForwardingFunctionM0. So onSearchSubmit probably takes a Function1 now, and the old cast would either fail to compile or throw ClassCastException at runtime.

The fix is to swap the import and the cast in case 0. The other casts in both cases, including state.ActionContext, and the default branch stay as they are. Some siblings also switch ActionContext to MutableState, but nothing I know of requires that here, so I leave it. A test should run kind 0 with a Function1 capture and check that onSearchSubmit receives it without a cast failure. It should also check that the searchNotes path behaves as before.